When archive creation fails or is cancelled, cleanup is too aggressive in some cases and does nothing in others. It can delete split-part files that were already in the folder and belong to a different archive, for example files whose names differ only in letter case, or ".z01" files sitting next to a 7z or TAR target. A failed ZIP, on the other hand, is left half-written on disk. After a failed or cancelled run, only the files that this run created should be removed, whatever the archive format. Files that were there before must never be touched.

Right now, when creation fails, the code calls deleteArchiveSetQuietly(archivePath), and that deletes everything archiveSetCandidates returns. The candidate list lowercases the target name, takes the part before the last dot as the base, and matches any file in the parent folder that equals the lowercased name or that isSplitPartName accepts for that base. Cleanup runs on cancellation and on a ZipException that turns out to be a cancellation. For other IOException or RuntimeException failures it runs only for tarFamily or sevenZFamily formats. A plain ZipException that is not a cancellation deletes nothing.

This causes three separate problems. The candidate lookup ignores the extension, so a target like "backup.7z" or a TAR target can sweep up "backup.z01" parts from an unrelated split ZIP. Because matching ignores case, on a case-sensitive file system "Backup.zip" can also claim "backup.z02". And nothing keeps apart parts this run wrote from parts that were already there. Finally, a ZIP that fails partway leaves a corrupt file, and possibly orphaned parts, behind.

The fix I have in mind is to take a snapshot before writing anything. Right after the parent folder is created, I collect the candidates that already exist and pass that list into deleteArchiveSetQuietly, which then skips those entries. This works better than making the name matching stricter alone, because even an exact-case "Backup.z01" could be left over from an earlier archive with the same name. Only a snapshot can tell what this run produced. With the snapshot in place, I can run cleanup on every failure path: cancellation, cancelled ZipException, plain ZipException, and the generic IOException and RuntimeException branch, with no format check. The old comment saying ZIPs are kept goes away.

In archiveSetCandidates I only scan for split parts when the lowercased name ends with ".zip". Any other extension returns the archive path alone. I keep the case-insensitive check for the extension itself, but I take the base name and the comparison from the original fileName, so matching is exact. I rewrite the Javadoc to say ZIP-only and exact-name, and change its example to "Backup.zip". isSplitPartName now gets original-case strings, so I still need to check how it treats the ".z" prefix and digits. A part named "Backup.Z01" would probably no longer match.

There is one edge case to think about. If the target file already exists before the run, it goes into the snapshot, so a failed run no longer deletes it. I should check how overwriting is handled elsewhere before relying on that. The snapshot uses Files::exists at one point in time, and contains compares Paths. Both lists come from Files.list calls on the same parent, so the forms should agree, but the fallback path returns archivePath as given, not made absolute. Those comparisons still line up because the same function produces both lists.

For tests, I want a cancelled or failing split ZIP to delete its own new parts and leave a pre-existing "Backup.z01" alone. A failing plain ZIP should leave no output. A 7z or TAR failure should not touch neighbouring ".z01" files. "Backup.zip" must not claim "backup.z02". And a non-cancellation ZipException should still surface as the translated exception.